The start-path test does not run under the real application. It forces a plain Android Application because the app's own application class was not yet in the build, so it only checks that resources load and that the main toolbar keeps its title while hidden. That says nothing about what the app does first at startup, which is to set up its database. The start test should use the application class the manifest declares and confirm that the database it opens comes up with the full expected schema.

StartTest currently carries a Config annotation that swaps in android.app.Application "until MyApplication is in the build". It builds a bare Activity, puts a MyToolbar on it, hides and restores the title, and compares the title with "Secretary". The application class is now in the build, and the other suites in this batch (publisher list, settings, security) get their Application from RuntimeEnvironment without an override. So this test should also drop the override and run under whatever the manifest names.

With the override gone, RuntimeEnvironment.getApplication() should return a MyApplication, and I cast it to that type. The cast also checks that the manifest and the build agree. I ask the app for its database through openDatabase(app, false), which gives me a BaseDatabase, and read the table names from sqlite_master. Going through the application's own entry point tests the real startup path. Constructing a database class directly would skip the piece M1 is about. I close the cursor with try-with-resources and close the database afterwards, so nothing stays open for later tests.

The assertion uses containsAll instead of an exact list, because SQLite and Android add their own tables, such as android_metadata. The required set is security, datareset, publishers, publishers_groups, reports, applications, attendance, adjustments and months_locked. The failure message is the full table list, so a missing table is easy to see. The toolbar check no longer belongs in the start test, so I drop it along with the imports only it used.